Analytics calls in the rewarded-interstitial load callback, and in the other ad callbacks, reach into FirebaseAnalytics through an internal field and method, `a.b(bundle, null, name, false)`. These internals are unclear and can break with any SDK update. Events like "RewIntDisAdLoaded4.1" should be logged through the SDK's public event-logging API, with the same names and bundles as today.

Today, when a rewarded interstitial fails to load or loads, the callback builds a bundle with "label" and "detail". It then calls `FirebaseAnalytics.getInstance(...).a.b(bundle, null, eventName, false)`. I can't tell what the fields `a` and `b` are, and the extra `null` and `false` arguments have no documented meaning. That ties the code to internals rather than the supported surface. The public `logEvent(String name, Bundle params)` takes exactly the event name and the bundle. I'll switch to it. The event strings "RewIntDisAdFailedToLoad4.1" and "RewIntDisAdLoaded4.1" stay as they are, and so do the bundles and the side effects around them. `RewardAdManager.ad` is still cleared on failure and set on load.

The same pattern appears in RewardAdManager, App, InterstitialLoadCallback and FullScreenAdCallback, some with the bare event name "4.1". I'll convert each one the same way and keep the names as they are, so reporting doesn't shift. I'll search the project for any remaining `.a.b(` analytics calls. A test should check that each callback logs the expected name with the expected label and detail. It should also check that the ad cache still clears or fills as before.